The share-content switch in ShareData branches on the bare numbers 1, 2 and 3 for match status. That makes it unclear which status means "not started", "in progress" or "finished". It should read in terms of the named MainHotItem match-status values, as the WeChat share code and the attentions parser do, and behave exactly as before.

Right now ShareData's switch on data.getStatus() handles case 1 as an upcoming match. That branch prefixes the share date-time and prefers a non-blank video live URL. Case 2 builds the "我正在看视频直播" content for a match in progress. Case 3 picks the news or video URL for a completed match. Nobody reading these magic numbers can tell which is which without tracing elsewhere. ShareWeChatData is being moved to MainHotItem.MatchStatus_NotStart, MatchStatus_Gaming and MatchStatus_Completed, and AttentionsParser to MatchStatus_Gaming, so this switch should use the same names to stay consistent.

I am not adding a mapping or an enum here. I just swap each case label for the matching constant. Case labels need compile-time constants, so I should confirm these fields are static final ints and that they equal 1, 2 and 3 in that order. Otherwise the branches change meaning. Any status outside the three cases behaves as it did before. A test should check that statuses 1, 2 and 3 still produce the same content and pageUrl as before.